A Unity Ads ad can only be used as an interstitial today, so the host never gets reward, opened or closed callbacks for it as a rewarded video. Hosts that mediate rewarded video need a Unity Ads placement to report its reward to their rewarded callback, the same way other networks do.

UnityAdsAdInstance implements InterstitialAdapter and UnityAdsAd. Its setListener only hands an InterstitialAdListener to adListenerContainer. The shared dispatcher already checks both listener kinds when it notifies, and it now accepts a rewarded listener (an InterstitialAdapter2) through setRewardedListener. The Unity instance has no way to register one. I am adding a setRewardedListener that forwards to the container instead of building a separate rewarded class. Events already flow through the adapter's shared listener and are matched by placement id, so the same instance can serve either role. The dispatcher throws IllegalStateException if an interstitial listener is already set, so a caller must pick one kind.

RewardedEventRelay's callbacks take a NativeAdListenerBase, which is probably why the class also needs to implement that interface. I should check that it adds no methods this class is missing.

The test should load the ad, show it, dismiss the dialog and assert the host sees opened, rewarded UnityAds/video, then closed, in that order.